The player scaffold content, along with the other composable content classes in the music UI, implements its callback interfaces through opaque single-letter types such as j8.g_2 and j8.a_2. Their entry points have meaningless names like h. That makes the code hard to read and keeps it out of step with the standard Kotlin function types that the rest of the toolchain expects. The player screen body, and its retry and toggle-play callbacks, should use the standard Kotlin function interfaces. Behaviour stays exactly as it is.

PlayerScaffoldContent currently implements j8.g_2 and exposes a four-argument method h(scope, padding, composer, changed). Inside it, the remembered SyncCommand objects for retry and togglePlay are cast to j8.a_2 before being handed to MusicScreensKt.NoPhoneState and NothingPlayingState. The shapes line up one to one with kotlin.jvm.functions: a four-argument callable is Function4, and a no-argument callback is Function0. So I am replacing the interface with Function4, renaming h to invoke, and changing the two casts to Function0. I am not adding new wrapper types. The sibling classes (OutputItemContent, ItemsPickerContent, QueueScaffold, PlayerOverlayContent with Function3) get the same treatment, so the whole UI package speaks one vocabulary.

This only holds together if the callees and the callback objects agree. MusicScreensKt's NoPhoneState and NothingPlayingState parameters must accept Function0. SyncCommand must implement Function0, because otherwise the cast fails at runtime with a ClassCastException instead of a compile error, since rememberedValue is typed Object. I still need to check SyncCommand and whatever passes PlayerScaffoldContent into the scaffold, so that the caller invokes invoke and not the old h. Any caller still typed against j8.g_2 would break. The composer calls (W, p, g0, K), the remember logic and the branch order on connection state and nowPlaying stay untouched.

A test should compose the scaffold body in each state and confirm that the right screen appears. It should cover the no-phone branch and the nothing-playing branch. Tapping retry and toggle-play should still reach WearPlaybackSync.retry and togglePlay. The remembered callback should also stay the same instance across recompositions.